The audio screen passes sound types around as bare numbers: 1 for ringtone, 2 for notification, 4 for alarm. These appear in the set-ringtone checks, the name lookup, the activity-result handling and the permission callbacks, along with comments explaining what each number means. Readers have to remember that 3 is invalid and that alarm is 4, and a typo would pass silently. Please make these call sites refer to the platform's named sound types, so the code explains itself and stays in line with the values the ringtone system actually uses. Behaviour should not change.

Right now the activity identifies sound types by raw integers. getSoundTypeName switches on 1, 2 and 4, returns the ringtone, notification or alarm string for each, and falls to a default for anything else. Its Javadoc says that 3, for example, throws IllegalArgumentException. The validation method that checks storage, playlist, item, live stream and telephony compares soundType against 1 to decide whether the missing-telephony toast applies. The activity-result branch and the permission-result handler both call startSetRingtoneService with 1, 2 or 4, depending on which PERMISSION_REQUEST_SET_* code came back.

These numbers are not arbitrary. They are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that is probably why alarm is 4 rather than 3: the set-ringtone service most likely hands the type straight to the platform. The code never says so, though. Instead it carries comments that map 1 to 1, 2 to 2 and 3 to 4, which is noise a reader has to decode and which could drift from the real constants. The fix is to import android.media.RingtoneManager and use its constants everywhere a sound type is written down.

I could define private constants in this class, or an enum, but either would duplicate what the platform already defines. An enum would also force a conversion wherever the int reaches the service. Using RingtoneManager's constants directly keeps the values identical and needs no translation layer. They are compile-time constants, so they are legal as switch case labels in getSoundTypeName. The request codes themselves already have names, so those stay as they are; only the type argument changes.

Behaviour should be unchanged, because the constants equal the literals they replace. The telephony check still fires only for ringtones, and wifi-only devices can still set notification and alarm sounds. The default branch of getSoundTypeName still rejects anything else. The comments need rewriting too. The getSoundTypeName Javadoc should list the three accepted constants and say that any other type throws IllegalArgumentException, without citing 3 as the example. The validation Javadoc should say soundType must be a type getSoundTypeName accepts. The comment in the activity-result switch should say each request code maps to its RingtoneManager type, and that unknown request codes still do nothing.

Other files probably change with this one. The service that receives the sound type, and any code that compares against 1, 2 or 4, still needs a look. If some place still uses the literals, it keeps working but becomes the last place with bare numbers, so I'd want to find those and convert them for consistency. RingtoneManager.TYPE_ALL exists as a bitmask value, but nothing here should pass it. It would hit the default branch and throw, which is the intended strictness.

A test should check that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager constants and throws IllegalArgumentException for another value. It should also check that each permission request code leads to startSetRingtoneService being called with the matching constant, and that the wifi toast appears only for TYPE_RINGTONE when telephony is missing. A simple guard asserting that the constants still equal 1, 2 and 4 would also confirm this is a pure refactor.